The non-personalized-ads request is built in two places. The banner and interstitial ads use one version, and MainActivity's native ads use a separate copy. The two can drift apart, so a user's consent choice might not be honoured the same way for every ad. All ad types should build their request from one shared place.

Today AdsManager has a private instance method, buildAdRequest. It reads ADS_TYPE from the SharedPreferences named after mCtx's package name. When that value equals MainActivity.ADS_NON_PERSONALIZED, it adds an extras bundle with "npa" set to "1". The banner and interstitial loaders call it. MainActivity builds its own AdRequest.Builder for the native AdLoader: it checks the same preference on its own prefs object and adds getNonPersonalizedAdsBundle() through AdMobAdapter. That is duplicated logic that could diverge.

I'm making buildAdRequest public and static and having it take a Context. That way MainActivity can call it without an AdsManager instance, which it probably doesn't hold at that point. The banner and interstitial callers pass mCtx. MainActivity passes this and no longer needs its AdMobAdapter import. MainActivity's prefs and getNonPersonalizedAdsBundle() still need a look: I should confirm prefs is the same package-named file and decide whether getNonPersonalizedAdsBundle is now unused. A test should pin down that "npa"="1" is present only when ADS_TYPE equals ADS_NON_PERSONALIZED, including the empty default.